Views are looked up by id with calls that quietly return null, so a missing or mistyped id only shows up later as a vague crash far from its cause. Lookups should fail at once, with a clear message that names the id, throughout the UI code.

In AboutViewImpl.showAbout the about_group LinearLayout is fetched with findViewById, which is a platform type from Kotlin and can be null. If the layout ever loses that id, the failure comes from group.removeViews or a null dereference with no hint of which view was missing. The same pattern runs through the fragments, PagedList and FeedBackViewImpl. I will switch all of them to ViewCompat.requireViewById, which throws straight away with a descriptive error. That covers every API level AndroidX supports, so I won't depend on the platform View.requireViewById and its API 28 minimum, and I won't add !! at each call site.

Behaviour stays the same when the id is present. Tests probably still use findViewById directly, and those calls return nullable values, so they need explicit !! to keep compiling cleanly. A test should confirm the About screen still fills about_group.